The accessors on the stored current-weather record for a location (LocationItem) have names that don't say what they return. The time-zone getter is cased inconsistently, the icon code is called a "condition code", and the alert text is called "alerts". These should be renamed so that widgets and tests read clearly.

Several widget providers read LocationItem for rendering. They build a Calendar from getTimezone(), choose the icon through getConditionCode(), and show the alert badge only when getAlerts() is non-null and non-empty. The value passed to WeatherIcons.getIconResource is really an icon code. The alerts value is a single event string whose length is checked, not a collection. So the names mislead readers. I'm renaming them to getTimeZone, getIconCode and getAlertEvent. I'm not adding aliases, because keeping both names around would hide the inconsistency rather than fix it.

The entity's fields and accessors change. Every caller has to move with them: each widget provider's time-zone, icon and alert-badge calls, plus the tests that assert zone ids like "Asia/Tokyo" and "Europe/Paris". Any other readers of these getters still need a check. If the backing field names change, Room column mapping probably needs a look too. Behaviour must not change. The existing tests should keep passing unchanged apart from the accessor name, which pins down that the stored zone still round-trips.